The base64 alphabet setup in class `a` is hard to follow. Its byte string type is the opaque `k`, the factory is `com.google.android.material.shape.e.n`, and the raw bytes come from a field `b_3`. It should read plainly as a byte string, matching the interfaces and classes around it, and produce the same bytes.

Right now the static initializer of `a` takes `k.e` as an empty value. It builds the standard alphabet through `com.google.android.material.shape.e.n`, reads its bytes straight from the field `b_3`, and stores them in `a`. It then builds the URL-safe alphabet and throws it away. The names hide the fact that this is just UTF-8 encoding of a string into a byte string. The same opaque `k` and `h` types also appear in the sink and source interfaces and in the options list class `r`. So the fix is a consistent rename to `ByteString` and `Buffer`, not a local tweak.

I am using `ByteString.EMPTY`, `ByteString.encodeUtf8` and `toByteArray()` so the intent reads directly. I need to check that `toByteArray()` yields the same contents as the old `b_3` field. It probably returns a copy, which is fine here because it is called once. The comment about keeping only the standard alphabet stays accurate. A test should assert that `a` equals the 64 ASCII bytes of the standard alphabet.